The bottom sheet helpers (initBottomSheet, showBottomSheet, hideBottomSheet) drive BottomSheetBehavior through short method names with unclear meaning: g0, X and T. Nobody reading the code can tell what these calls do without digging into the library. They are probably not the documented public API, so they may stop resolving whenever the Material components dependency changes. The helpers should use the library's normal, readable API for setting the state, reading the state and registering the state callback. Behaviour must stay exactly as it is: hidden on init, expanded after the delay, hidden on close, with the same background fade.

Today every interaction with BottomSheetBehavior goes through names I can't read. From how they are used, g0 takes STATE_HIDDEN or STATE_EXPANDED, so it sets the state. T is compared against STATE_HIDDEN in showBottomSheet's guard, so it reads the state. X receives the BottomSheetCallback object built in initBottomSheet, so it registers that callback. The public equivalents on BottomSheetBehavior are setState, getState and addBottomSheetCallback. Keeping the unclear names ties these helpers to something the library probably doesn't promise to keep stable, and it hides what the code does.

I'll map each call one-for-one rather than restructure anything. In Kotlin I could write the state access as a property (bottomSheetBehavior.state). But explicit setState, getState and addBottomSheetCallback calls make the mapping obvious and keep the change mechanical. I'm using addBottomSheetCallback rather than the older setBottomSheetCallback on purpose. It matches the additive meaning X already has and does not replace other listeners that may be registered elsewhere. The surrounding logic stays as it is: the guard that only acts when the sheet is hidden and the background alpha is exactly 0f, the 200 ms Handler delay after hiding the keyboard, and the fade-out that sets the background to GONE only in the completion callback.

Other files that touch BottomSheetBehavior probably use the same unclear names, so I need to search the project for similar calls and convert them too. I also need to confirm that the Material dependency version exposes addBottomSheetCallback. A useful test opens and closes the sheet repeatedly. It should check that the state becomes EXPANDED after the delay and HIDDEN on close. It should check that the onHidden and onShown hooks still fire when expected. It should also check that a second show request made mid-fade is still ignored.